When a user builds a slideshow with fewer pictures than a previous one, the leftover images from the earlier, longer slideshow remain in the input image folder and end up in the new slideshow. Only the currently chosen pictures should appear.

Right now the next button in GridChangeActivity copies each picture in listImage into the input image directory as 0.jpg, 1.jpg and so on. It only overwrites names up to the current count, so any higher-numbered files from an earlier, longer run stay behind. Whatever later reads that folder probably picks them up as extra slides. The simplest fix is to clear the directory with Util.deleteDir before copying. Deleting only the files past listImage.size() would mean guessing how many were there before, and the bug lives in the folder state, so wiping it handles any previous length. One thing still needs a look: copyFile has to recreate the folder after deleteDir removes it, otherwise the copies fail.

In SlideshowTest I'll plant a stray 3.jpg in the input folder before clicking next. Then I'll assert it is gone, and that 0 to 2 still come out in the picked order.